Null-check calls across the codebase are inconsistent. Some classes call a local `Checks` helper, others `NullChecks`, and a few use cryptic single-letter `Intrinsics` methods. In the order-status refresh listener, the subscription and view-lifecycle-owner checks go through `Checks.checkExpressionNotNull`. The goal is for every null assertion to use the standard Kotlin runtime intrinsics with their readable names and messages, so that failures read the same everywhere and the ad-hoc helpers can be retired.

In `onRefresh`, the listener builds the order-status load chain and gets a `SubscriptionHandle` from `subscribe`. It asserts that the handle is non-null under the label "it", stores it in a one-element array, and hands that array to `viewModel.addSubscriptions`. It then asserts that `popup.mainFragment.getViewLifecycleOwner()` is non-null before binding observation to it. Both assertions go through `Checks.checkExpressionNotNull`. Other classes use `Checks`, `NullChecks` or `Intrinsics.e`/`d`/`l` for the same thing, and that mix is the problem. The fix is to switch these two calls to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The labels "it" and "mainFragment.viewLifecycleOwner" stay exactly as they are, so any failure message that relies on the label still names the same expression. I'm not adding a new wrapper, because the intrinsics already exist and a wrapper would just be one more variant.

Nothing else in this method changes: the operator order, the schedulers and the observer wiring all stay put. The sibling classes need the same treatment. They include `ListResultConsumer`, `OrderTrackingErrorConsumer`, `ShopItemsConsumer` and `NavigationMenuRefreshListener`. Some also need parameter checks mapped to `checkNotNullParameter`, `throwUninitialized` mapped to `throwUninitializedPropertyAccessException`, and `LambdaBase`/`UnaryFunction`/`UnitValue` moved to the Kotlin equivalents. Afterwards I still need to check whether `Checks` has any callers left. A test should confirm that a null lifecycle owner still throws with the expected label, and that a normal refresh still registers exactly one subscription.